The broadcast codes for sign-in, sign-out, dongle connect, resource connect, dongle disconnect and Samsung-account sign-out are passed and matched as bare integers like 1 through 6. Replace them with named constants shared from the mediator. Senders and receivers should use the same codes, be readable, and not drift apart.

Today CarService.onBroadcastReceived switches on literal values. 1 marks the user signed in and stores txArgs[0] as the User. 2 signs out and clears the user. 3 sets isDeviceConnected. 4 adds a DataCommunicator under a String key. 5 clears the map and marks the device disconnected. The same literals are repeated in CarServiceController, PushManagingService, RegistrationService and AccountManager, and the meaning lives in comments like "1: sign-in broadcast" and log strings like "PushManagingService - USER_SIGNED_IN". Adding or renumbering a code means finding every copy by hand.

I'll point every case label and sendBroadCastResponse call at CarServiceMediator constants: USER_SIGNED_IN, USER_SIGNED_OUT, DONGLE_CONNECTED, DONGLE_CONNECT_RESOURCE, DONGLE_DISCONNECTED and SA_SIGNED_OUT. They must be compile-time int constants so the switch labels still compile. Their values have to stay 1–6 so that no behaviour changes. A test should send each code through the mediator and check that the flags, user and connectedDeviceMap end up as they do today. PushManagingService's SA_SIGNED_OUT path should still delete the token.